The order list can show the wrong orders. If I switch status tabs, or sign out, while an earlier order request is still loading, its late answer fills the list with orders from the tab I just left, or from a signed-out account. The list should only ever show the current tab's orders. A fragment that is gone should also leave no requests running.

Today findOrderByStatus clears the shared `data` list and then checks the login. A logged-out user (id 0) gets an empty list and no request. Otherwise it sends a request, and each onSuccess clears `data` again before appending its rows. That second clear only stops two answers in flight from duplicating orders. It does nothing about which answer wins, so a slow answer for the previous tab overwrites the current one. Nothing stops a pending answer after logout or after onDestroy either.

My fix is to cancel the earlier request rather than teach each answer to check whether it is still wanted. I call OkGo's cancelTag(this) right after the clear, before the login check, so the logout path cancels too. I also call it in onDestroy. This probably relies on the request being tagged with the fragment, which I still need to confirm. Once stale answers are cancelled, the clear inside onSuccess is redundant, so I drop it and update the comment on `data.add`. A test should cover three cases: switching tabs while a request is held shows only the new tab's orders; signing out while a request is pending leaves the list empty; destroying the fragment leaves the dispatcher with no running calls.